When a configured service method returns null, such as System.getProperty for a key that is not set, running it through cxcalc should not break the calculation. It should produce an empty value for that column, so the table row reads the id followed by a blank field. A null result is a normal outcome for many Java methods. A service that sometimes has nothing to report should behave like any other calculation and leave the surrounding output intact.

In ServiceOutput the result handling has two branches. One handles a result that yields molecules, building a result set and calling setResult. The other, the else branch, unconditionally assigns this.result = result.toString(). When the invoked method returns null, that toString call probably throws a NullPointerException, so the whole run fails rather than printing an empty cell. The fix I want is to narrow that else to fire only when result is non-null. this.result is then left at whatever default the field has, which I expect renders as an empty string in the table. That needs a check.

I prefer guarding at the point of conversion over catching exceptions around the service call or substituting a sentinel string like "null". A literal "null" would be misleading in output, and catching would hide real failures from the invoked method. The molecule branch is unaffected since its condition is evaluated first.

For the test I add a service named prop to the descriptor XML, bound to java.lang.System.getProperty with a String argument whose value is a property name unlikely to exist. The descriptor count in readsDescriptorsAndSkipsBadOnes then rises from five to six, with badtype and badvalue still skipped. In serviceBesideOtherCalculations I run CCO with prop and assert the exact output "id\tprop\n1\t\n". That pins down that the column header appears and the value is empty, not "null" or an error.